The loan/tax/repayment calculator screen is hard to read and maintain. Its display code wraps values in redundant nested String.valueOf calls and sets visibility with bare 0 and 4. It also names listener parameters arg0 through arg3 and uses throwaway locals like abc and xx. A comment even has to explain what 0 and 4 mean. I want this screen cleaned up so its intent reads directly from the code, with no change to what users see. The text shown, the number formatting and which views are visible or hidden must all stay the same.

The calculator activity fills several result panels: two for fund loans (v1 and v2), one for tax (v3) and one for early repayment (v4). Each does this by formatting numbers with a DecimalFormat("#.##") and appending a unit suffix such as 元 or 个月. The code routinely writes String.valueOf(String.valueOf(df.format(x))). DecimalFormat.format already returns a String, so both wrappers do nothing. Several helpers also assign to a temporary like s, s1 or s3 that is used exactly once. Visibility is set with literal 0 and 4, and a comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That is a sign the constants belong in the code itself.

My plan is a purely mechanical cleanup. I drop the redundant String.valueOf calls and inline the single-use temporaries into setText. I replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and trim the comment so it keeps only the part about which mode shows the single figure and which shows the per-month spinner. The (View) casts on findViewById are pointless because findViewById already returns a View, so they go. In getMonth, I return year * 12 + month directly. In the year-parsing branch, I pass the substring straight to Integer.parseInt instead of going through xx.

Renaming is the other half. Every anonymous OnItemSelectedListener gets parent, view, position and id instead of arg0 to arg3, and onNothingSelected gets parent. One subtlety is the areasize listener. It logs through Debuger.log_e with the tag "arg2". If I rename the parameter, the tag should follow and become "position", or the log line will refer to a name that no longer exists. Two other methods are affected: sysDateTocurDate and sysDateTocurDateT. Their abc local becomes result; it is still initialised to "" and still returned at the end, with the early returns inside the year-difference-equals-2 or 5 branches untouched.

I need to be careful that no output text changes. Writing month + "个月" with an int month produces the same string as String.valueOf(month) + "个月". The values[] array is built by one helper and read by the repayment display. values[1] and values[3] through values[6] already come from df.format, and values[2] and values[7] come from yhkjssj and xdkjssj. Passing those two through directly assumes they are already Strings. That is probably true, but I should confirm their declared types, because String.valueOf would have turned a null into "null" while the direct assignment keeps null. On the display side, values[0] + "元" matches String.valueOf(values[0]) + "元" for strings, including null. In formal_time, I remove only the outer redundant valueOf and keep the inner one. The integer addition of the parsed year prefix and year must still happen before any concatenation, so the parentheses around parseInt(...) + year must stay where they are.

I considered going further, for example merging the near-duplicate v1 and v2 display methods or replacing the deprecated Date.getYear calls. That would change structure and possibly behaviour, so I leave it for a separate change. Null checks also stay as they are. The first loans_rate listener guards view != null and the others don't, and I don't alter either.

A test should check the rendered strings for a known input in each panel, such as total money, month count, interest and the monthly figure with 元 and 个月. It should confirm that the monthly TextView versus the spinner ends up VISIBLE or INVISIBLE correctly in each repayment mode, and that the result containers become VISIBLE. It should also check that sysDateTocurDate and sysDateTocurDateT still return the same labels around the two- and five-year boundaries.